The shared click handler used by the home rate dialog and the Wi‑Fi password dialog does not work with the views and context the app provides. It expects a rating-screen binding type and a context type that do not match the home rate dialog's view binding or an ordinary Android Context. Star taps, the rating message, the top icon and the low-rating rows should all be driven from the real rate dialog's binding. Callers should be able to pass any Android Context. The password-dialog path should keep working as it does now.

Right now ActionRunner types its context field and every constructor's context parameter as k_2, whose meaning is unclear. It stores its binding as app.binding.BaseBinding and takes the rating screen's views from app.onboard.OnboardRatingBinding. None of these match what the home rate dialog inflates. That dialog uses DialogHomeDeviceFoundLimitLayoutBinding, and its callers hold a plain Context. The handler's body refers to imgStar1 through imgStar5, tvRatingMessage, imgRatingIcon, lowRatingView and lowRatingDetail. The real binding instead exposes ivStar1 through ivStar5, tvContent and imgTop. It has no fields for the two low-rating rows. RateHelper.bindStars reaches those rows by R.id.lowRatingView and R.id.lowRatingDetail.

I don't want to rewrite the long invoke body, so I'll change the types and leave it alone. I'll import androidx.viewbinding.ViewBinding under the name BaseBinding and DialogHomeDeviceFoundLimitLayoutBinding under the name OnboardRatingBinding. The binding field, the constructor signatures and the casts then keep compiling unchanged. The name mismatch gets file-private extension properties on the binding. Each one forwards a handler name to the binding's real field, and the two rows are looked up through root.findViewById. Another option is to add those fields to the binding class itself, the way FragmentWifiSameScannerBinding looks up extra views in its constructor. I'd rather keep that class matching its layout and keep this handler's vocabulary inside this file. The k_2 type becomes android.content.Context in the field and in all three constructors. The dagger import goes away.

One behavioural point needs care. RateHelper.bindStars treats missing rows softly with a safe call. Here I use a non-null assertion, so if either id is absent from dialog_home_device_found_limit_layout, a tap throws a NullPointerException. The ids are already referenced through R, so they exist as resources. Whether they actually sit in this layout still needs a look. The settings parameter stays typed as a_2, whose meaning is also unclear. I leave it as is. The constructor comment about casting an OnboardRatingBinding to DualLayoutBinding raising ClassCastException now refers to the new binding type. The statement still holds as long as the two types are unrelated.

Other code needs checking too. BaseBinding now means ViewBinding, so DualLayoutBinding has to implement ViewBinding for the password constructor to assign it. I need to confirm that. Every place that builds an ActionRunner should now pass a Context. Any remaining users of the old app.binding.BaseBinding or app.onboard.OnboardRatingBinding probably need the same treatment.

A test should inflate the rate dialog with a real Context and run the one-star runner and the variant runners. It should check that the ivStar views, tvContent and imgTop change as the handler intends and that the low-rating rows toggle visibility. It should also build the password runner with a DualLayoutBinding and confirm it still takes the branch for variant 5.